The client only hears about alarms from a node. When the node creates, changes or deletes one of its objects, such as a control plane service, that change never reaches the models watching the node. For example, the GMPLS view's create-circuit progress dialog waits for the service's change and is never released. The node's object changes should be delivered to those observers as they happen.

Today EventReceiver only handles alarmEvents. It turns the node's alarm messages into event info and adds them to the node's element alarm and event stores. The IDL's EventClient interface is gaining a oneway objectEvents operation that carries a list of sObjectChange, and the POA skeleton now routes "objectEvents" alongside "alarmEvents". Because EventReceiver extends EventClientPOA, it has to implement the new operation. Otherwise it will not compile, and the changes would be lost anyway.

The models that care about object changes already observe the node through its dispatcher, so node.getDispatcher(). So I hand each sObjectChange in the array to dispatch in order, rather than building a separate store or callback path in the receiver. An empty array simply does nothing. Mapping a change to the right model, such as FVGMPLSModelDelegate, is probably the dispatcher's job, and its handling of control plane service changes still needs a look. I also update the class comment to name the new path. A test should create a WSON circuit through the GMPLS delegate and wait for an observer update whose first element is the new service index. It should then check that the service is kept and that it is gone after delete.